Several Robolectric tests each wait for asynchronous results with their own hand-rolled loop. The call-records check in the single-call activity test is one of them: it sleeps, idles the main looper and polls the stub server, with its own retry count and sleep interval. These loops repeat the same idea with different bounds, and they clutter the test bodies. I want this test, and its siblings, to wait for a condition through the project's existing shared waiting helper instead, so that waiting behaves the same way everywhere and the tests read as what they check.

Right now the hang-up test builds an empty string, then loops up to 100 times until the records contain "orderId". Each pass sleeps 30 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and re-fetches storedCallRecords(). The other tests have copies of this with other counts and sleeps, such as 250×20 or 100×50. `SignIn.await` already exists in the user package, and it takes a condition lambda. I'll use it so the retry policy lives in one place. I'm assuming it idles the looper itself, since these loops did that. I still need to check that before I drop the Looper import.

The catch is that storedCallRecords() throws IOException, and the lambda handed to await probably can't throw checked exceptions. So I'll make the helper wrap the exception in UncheckedIOException. That keeps the call site a one-liner, and a failing server call still fails loudly. After the await returns, I fetch the records again and run the existing assertions on orderId 34, doctorId 12 and type 1.

Edge case: if the records never show up, await decides what happens. The old loop just fell through to the regex assertions and failed there, and I need to check how await reports a timeout. The sibling tests change the same way. The RecyclerView ones do measure and layout inside the condition, then fetch the row again afterwards. The dialog one checks the latest dialog's content view. Each drops its Looper import and imports SignIn. The assertions themselves stay the same, and passing them is the test of the change.